Every recipe class that reads from the ore dictionary casts each entry to ItemStack, even though the lookup already yields stacks. The casts add clutter, hide the real element type, and repeat across the recipe registries, tile entities, world generation and GUI code. The wanted outcome is cleaner code with no redundant casts, while every recipe, input, output, chance and timing stays exactly as it is.

In the metal separator recipes, each ore dictionary entry for "ingot" plus a name from OKingot is fetched by index and wrapped in an explicit (ItemStack) cast before it goes to add. Three loops do this, with outputs of MetalEnergy02 (count ingotC[z] in one loop, 1 in the other two), MetalEnergy01 as the secondary, and chances of 200 or 100. The cast adds nothing here. OreDictionary.getOres probably returns a list typed to ItemStack, so get already gives the right type. The same pattern shows up in the crusher, mana make, minting, mana furnace, gem names, ore purification, chest treasure and favorites GUI code. I remove it in all of them in one pass so the codebase stays consistent.

I am not adding a local variable or switching to a for-each loop. Either would change more than the cast, and I want this to be a pure no-op. Recipe arguments and loop bounds stay as they are. The main risk is a list that is not generic, such as the favorites list or the list in the ore purification code. If one of those is raw, dropping the cast would break compilation, so I need to check the declared types. Empty lists are not my concern in these loops. A test should confirm that the recipe maps hold the same entries as before.